When the exit ad finally becomes available and is shown after a delayed load, the show logic no longer knows which event triggered it. The polling path that waits for the exit popup material to arrive drops the event identifier that was known when loading began. Any tracking or decision that depends on that identifier is therefore missing or wrong for delayed shows. The identifier that was current when the wait started needs to reach the show action, so delayed exit-ad displays are attributed to the right event, just as immediate ones are.

Right now `startExitAdTimer()` cancels any existing timer and creates a new `Timer`. It schedules an `ExitAdTimerTask` that polls every second for popup material tied to `exitMaterialBean!!.davinciId`. When material arrives, or a cached `exitMaterial` is not expired, the task calls `cancelExitAdTimerTask()` and posts a bare `SHOW_EXITAD_ACTION_CODE`. The handler then calls `exitAdShowAction()` with no arguments. The token-success callback knows `shouldShowEventId` but calls `startExitAdTimer()` without it, so that identifier is lost before the show.

I will give `startExitAdTimer` an optional `eventId` parameter, pass `shouldShowEventId` in from the callback, and keep the id inside the task. The task will put the id on the message as `obj` through `obtainMessage(...).sendToTarget()`. The handler reads it back as `msg.obj as String?` and passes it to `exitAdShowAction`. I could store the id in a field on the manager instead, but a restarted timer would overwrite it, and a message already queued from the old task would then carry the wrong id. Binding the id to the task and the message avoids that.

For the same reason, the task will hold its own `Timer` and cancel that one, not call `cancelExitAdTimerTask()`. That method probably acts on the shared `exitAdTimer` field, which may by then point to a newer timer. A stale task could stop its successor. The count limit of 60 also cancels only the task's own timer now. `count` is still shared, but `startExitAdTimer` resets it. `exitAdShowAction` has to accept a nullable String, and its other callers still need checking. A test should start the timer with an id, feed in material, and check that the show action gets that id. It should also check that restarting the timer does not let the old task cancel the new one.